The lambda dispatcher still carries four branches, kinds 2, 4, 15 and 16, that nothing in the project ever creates. They are the send-to-car cancel, the appointment dialog's OK, the button-type choice and the enrollment list. They also read members that stand under no name: the planner's dirty flag, the cancel dialog state, the button types' values and the enrollment list's item content. Keeping them in the built dispatcher keeps those dangling references in the build. They should move, with their behaviour unchanged, alongside the other never-created kinds that already sit outside the build.

The `when` in `LambdaDispatcher.invoke` currently handles kind 2 by clearing `RoutePlannerViewModel.isDirty` and tracking a "cancel" tap for "send-to-car". Kind 4 tracks an "Ok" button tap for "upcoming-appointment" through `AdobeTracker` and then sets `cancelDialogState` to false. Kind 15 calls one of two lambdas depending on whether the `ButtonType` is PRIMARY or SECONDARY and throws `NoWhenBranchMatchedException` otherwise. Kind 16 feeds a `LazyListScope` with the non-null `EnrollmentState` values from two states. From what I can tell, only 21 and 27 are ever constructed among the kinds I'm looking at. These four are dead paths, and they depend on members with no name.

There is already a home for exactly this situation. `LambdaDispatcherUncreatedCases` holds kinds 1, 25 and 28 for the same reason, and it is left out of the build. The code itself suggests two alternatives: delete the branches, or stub the missing members so the branches compile. Stubbing would invent behaviour. Deleting would lose the logic if a creator turns up later. Moving the branches verbatim keeps them readable and recoverable while taking them out of the build, and it matches the precedent.

The branches must move exactly as they are, including their comments. The enrollment comment says zero, one or two items are shown. The button-type comment records the exception for any value other than PRIMARY or SECONDARY. The appointment comment records that the tap is tracked before the dialog closes. I'm not fixing any of that behaviour now. The work is only about where the branches live.

Along with the move, two comments need updating. The KDoc of `LambdaDispatcherUncreatedCases` should explain why these four kinds joined, and the comment at the top of the `when` in `LambdaDispatcher` should list 1, 2, 4, 15, 16, 25 and 28. The imports in `LambdaDispatcher` that only these branches used probably become unused and need a look. A check should confirm that `LambdaDispatcher` still builds and that the kinds it keeps dispatch as before. It should also confirm that no constructor call anywhere passes 2, 4, 15 or 16.